The shared loading, utility and sprite-table code has been reorganised under new names. The animated sprite class still points at the old names, so it no longer builds against the rest of the project. Other classes such as the animation runner, the player and the map scene are being moved over in the same pass. The sprite class needs to follow them and behave exactly as before. Sprites must still load from a resource reference or a table index, multi-sprite delays must stay random in the same range, and built sprite data must carry each table into the right field.

Right now the sprite class reaches several old entry points. All three constructors load their frame data through Assets.getSprite. The random start delays for multi-player sprites come from GraphicsUtil.randomInRange(0, 20): once in the multi constructor, once in setFrame when the frame changes, and once in forceFrame. The SpriteIndex constructor resolves group, entry and source from ResourceTable.refs, three lookups on the same index. The builder at the bottom assigns its local tables onto the sprite data object, including a flagsTable field and an extraFrames field. Those homes have moved. Sprite loading now sits in MediaLoader. The random helper sits in MathUtil, the same place the player's isqrt and the map scene's loadImage calls now go. The sprite reference table is Assets.spriteDefs, which Player2 already indexes.

The fix is to retarget each call site and keep the arguments and control flow as they are. I am not adding a wrapper that keeps the old names alive. The other classes are dropping the old names outright, and a shim would leave two paths to the same loader. The javadoc on the SpriteIndex constructor names the table it reads, so it has to follow to Assets.spriteDefs. Its point about an out-of-range index still holds: it throws and the surrounding catch swallows it.

The part that needs care is the sprite data fields. In the data class, what was flagsTable is now called codes, and the name flagsTable now belongs to what was extraFrames. So the local flagsTable has to go into sd.codes, and the local extraFrames into sd.flagsTable. It reads like a swap but it is not one. A careless rename here would compile and quietly put the wrong table in the wrong slot. I am leaving the local variable names alone for now, though they now clash with the field names. Whether they should be renamed to match is worth a later look. The delay range of 0 to 20 still fits in the byte cast, so nothing changes there.

Beyond this file, whatever reads the sprite data's codes and flagsTable fields needs checking so that each reads the table it expects. A test should build sprite data from known per-frame tables and assert which array ends up in codes and which in flagsTable. It should load a sprite by SpriteIndex and by ResourceRef and get the same frames as before. It should also check that the multi-sprite delays stay within 0 to 20 after setFrame and forceFrame.